In GdtADManager's initialization, each channel branch declares a throwaway local variable holding the channel number just to pass it to GlobalSetting.setChannel. This is noise and makes the channel chain harder to scan. Tidy it so the chain reads plainly and behaves exactly as before.

Right now the init block calls GDTADManager.getInstance().initWith and then walks an if/else-if chain over ChannelDetector.isChannel8, isChannel13, isChannel7, isChannel10 and isChannel9. Each branch declares an int named channel, assigns the literal, and passes it to GlobalSetting.setChannel. The local adds nothing: it has no other use and its name only repeats the method's parameter meaning. I'll pass the literal straight to setChannel in every branch. I'm not folding this into a lookup table or one shared variable set once after the chain. The existing comment says the first matching channel wins and that nothing is set when none matches, and the explicit chain keeps both rules obvious. A shared variable would need a sentinel for "no match".

The branch order, the values 8, 13, 7, 10 and 9, and the no-match case must stay the same. The calls that follow, setEnableMediationTool(true) and the BitmapAjaxCallback agent setup, are untouched. No other code depends on these locals. A test, if we want one, should check that each detector case produces the matching setChannel value, that the first match wins when several detectors return true, and that setChannel is never called when none match.